When a stored item record has pass 0 (no conclusion yet, for example checked with no points), reopening the check screen shows no conclusion selected. Pressing confirm still saves with whatever conclusion was left over from before, instead of asking for one. The screen should ask the user to choose a conclusion and leave the stored record unchanged.

In CheckNoPicActivity, loading an existing jypItemRecord sets checkResult from getPass() and then drives the radio group. The setChecked calls fire the radio listener, which is registered after execute(), so checkPass ends up matching the stored pass for 1 and 2. For 0 the code calls rdg_result.clearCheck(). That reports id -1, which the listener ignores, so checkPass keeps whatever value it had before. Probably that is a default or an earlier selection, so confirm skips the "please choose a conclusion" check and saves a conclusion nobody picked.

The simplest fix is to set checkPass = 0 right after clearCheck() in the pass-0 branch. I could instead make the listener handle -1, but other code may call clearCheck() and rely on -1 being ignored, so I'll keep the change local. The comment also needs updating to say a pass of 0 clears checkPass and a save asks for a conclusion. The test stores an item with pass 0 on an unchecked record, presses bt_confirm, and expects the toast "请选择验收结论！" and a stored pass that is still 0.